Every job test that needs a logged-in user opens with the same steps: agree on the splash screen, log in, wait for the homes list, and allow Bluetooth. Many of them then also pick m_Home, go back and wait for the home screen. These steps are copied into HomesJobTest, NewDevicesJobTest, StartTest, HomeJobs and GroupsJobTest. Other tests borrow HomesJobTest's static helper to get them. When the start flow changes, every copy has to be edited. The tests should share one definition of these start steps that any test can reach from its user.

Today HomesJobTest has a static homes(SmartUser, phone, password). It calls logIn on agree(Splash2Activity.class), waits up to 15000 ms for UserInfoAtv, calls allow, and returns the activity. CreateHomeJobTest and AccountJobTest reach into HomesJobTest for it. NewDevicesJobTest, HomeJobs, StartTest and GroupsJobTest each write out the same steps inline and then add pickHome "m_Home", back, and a wait for HomeAtv. The wait is 20000 ms everywhere except StartTest, which uses 15000. The start flow belongs to the simulated user, so that is where it should live.

I'll add two instance methods to SmartUser. homes(phone, password) stops at the homes list. home(phone, password) builds on homes and goes on to HomeAtv. Keeping both matters, because the homes-list tests must stop before picking a home. Phone and password stay as arguments because GroupsJobTest logs in as the member 13800000002, not the owner. In this file I drop the static helper and the Splash2Activity import, and both tests call u.homes directly. HomesJobTest.user() stays, since the other tests still use it.

The one behaviour change is StartTest's HomeAtv wait, which goes from 15000 to the shared 20000. That only allows more time, so it should not break anything. I'll leave HomeJobs.home as a thin wrapper because it also lays out the screen. No new test is needed. The existing job tests should pass unchanged, and that shows each call site still reaches the same screens.